The login flow stores the phone-binding state through single-letter calls on the shared-preferences helper, such as d(...) and b(...). These are unreadable and don't match the helper's normal API. The calls should use the helper's descriptive methods so the phone number and bind flag writes stay clear and consistent with the rest of the app.

In LoginViewModel, after a successful response, the code writes to the "userInfo" store. When data.isIsBinding() is false, it stores an empty "phoneNumber" and sets "phoneTypeBind" to false. When the account is bound and data.getPhone() is non-empty, it stores that phone number and sets the flag to true. A bound account with an empty phone leaves both values untouched. Right now those writes go through SPUtils.d(...).b(...), and it is unclear what those names mean. The same helper is being moved to getInstance, getString, getBoolean and clear in the base activity, the base fragment, logout, and settings. Leaving this file on the old calls would probably stop it compiling once the short names are gone.

I'll change only the method names and keep the branching exactly as it is. That includes the empty-phone case that writes nothing, and the AccountManager.setHotVip call that runs whatever the binding state. I could have switched this to the inherited userInfo field, but a view model may not have that field, so I'll call SPUtils.getInstance("userInfo") directly. A test should check all three cases: not bound writes "" and false, bound with a phone writes the phone and true, and bound with an empty phone leaves the previous values. Other callers of the old names still need a look.